The fishing game's screen layer is built on an in-house engine wrapper for canvases, images, graphics, fonts and key mapping, not on the standard MIDP user-interface API. Because of that it does not build or run on an ordinary MIDP phone or on MicroEmulator. I want the base screen, and the code that draws through it, to use the standard Java ME canvas, image, graphics and font APIs directly. Input, pause overlays, the exit banner, the wrong-size warning and forced redraws should behave as they do now, and a forced redraw must not paint twice on MicroEmulator.

GameScreen currently extends the engine's BaseCanvas and gets its lifecycle and input through that wrapper's hooks. It calls initCanvas in the constructor, receives onPress, onRelease, onDrag and onStop, and reads the canvas size through getCanvasWidth and getCanvasHeight. Images come from BitmapImage.create, drawing goes through GameGraphics, the default font comes from Font.getDefault, and key codes are turned into game actions by the static KeyMapper. setCurrentScreen hands the screen to the display with setCurrentScreen. The pause overlay renders drawScene into a cached offscreen image and blits it with a three-argument drawImage.

The need is portability. None of those types exist on a plain MIDP device, so everything has to move onto javax.microedition.lcdui. Most of it maps directly. BaseCanvas becomes Canvas, and its callbacks become pointerPressed, pointerReleased, pointerDragged and hideNotify. BitmapImage becomes Image with createImage, GameGraphics becomes Graphics, Font.getDefault becomes Font.getDefaultFont, and KeyMapper.getGameAction becomes the inherited getGameAction. showNotify is already the standard name, so the pairing with pendingUpdates only needs hideNotify in place of onStop. hideNotify should still call super.hideNotify at the end. The doc comments that name the old hooks need the same renames so they stay accurate.

Some places are not plain renames. MIDP drawImage and drawString require an anchor, and the old calls probably meant top-left placement, so I'll pass Graphics.TOP | Graphics.LEFT to keep the same positions. initCanvas has no direct counterpart. I'll use setFullScreenMode(true) in the constructor, because the size gate in paint compares getWidth and getHeight against 360 by 640. Without full-screen mode, the soft-key area would shrink the canvas and trigger the size warning on a correctly sized display.

The forced-redraw helper now calls onHide followed by onShow on the current screen. That has no standard equivalent, so the plan is repaint followed by serviceRepaints. MicroEmulator differs from a phone here. When this runs on its event thread, serviceRepaints paints immediately and leaves the queued repaint to paint a second time. To handle that, I'll skip repaint when the current thread is named "event-thread" and call only serviceRepaints. On any other thread, repaint plus serviceRepaints gives a single paint, as on a phone. I could have always called just repaint, but then the synchronous flush that callers probably rely on would be lost.

The same migration has to reach the other code that touched the engine types. ScreenManager's backBuffer, msg and drawMessageBox signature need the new types. GameLogic's drawing helpers and background layers switch to Graphics and Image. MenuScreen reads JAD properties through Application.instance.getAppProperty instead of BaseCanvas, and drops Vibrator and NetworkException. Display.setCurrentScreen becomes setCurrent. Any other subclass that overrides drawScene has to change its signature too, and I still need to check that the remaining files compile.

A test should check several behaviours. One forced redraw should produce exactly one paint on MicroEmulator, both from the event thread and from a game thread. A pointer press should still set 0x800 and a release should clear it. Keys should still map through getGameAction to the same virtual bits, with -6 and -7 still setting their soft-key bits. hideNotify should lower pendingUpdates and fire onIdle when the count is at or below zero. A 360 by 640 full-screen canvas should not show the size warning. The pause overlay and the exit banner should be drawn at the same positions as before.